SettingsLoader reads its layout settings (layer count, size, offsets, margins) from header values on the DataSet's schema. Those settings now live as header columns in the data's first trace. The loader needs to read them from there, so layouts load correctly again.

Right now `load` takes `ds.getSchema()` and passes it to `readIntOrDefault`. That method checks `hasValue(table, column)` and returns `getIntValue`. It returns -9999 when the value is missing, and also when an exception occurs. The settings are now stored as typed columns in a header group, with the value held in record 0. The tests build them with `addColumn` and `setInt` on the first record. Because of that, the schema-level value lookup no longer finds them. I am changing `readIntOrDefault` to take the DataSet itself. It checks `getSchema().hasColumn(table, column)` and then reads `getRecord(0).getValues().getInt(getColumnIndex(...))`.

Passing the DataSet is better than passing the schema plus the record separately, because the method needs both. The local variable in `load` can simply become the DataSet. One edge case is a column that exists with no records. `getRecord(0)` probably throws there, and the existing catch should then fall back to -9999, but I should confirm that. The tests should cover present values, including negative ones like -5, and a missing column falling back to -9999.